The composable blocks and callbacks across the app signal "no result" by returning xd.y_2.a, an unclear alias, rather than Kotlin's standard Unit. This hides what they return. Every such return should use kotlin.Unit.INSTANCE directly so the code reads plainly and is consistent.

TerrainComposable.invoke repeats the drawTerrain call with the stored bitmap, modifier, grid, mirror flags, brush and changedBits. It passes flags with bit 0 set through s_2.H, then returns xd.y_2.a. Many other ComposableBlock and me.* implementations end the same way. PlacementAction even assigns xd.y_2.a to a variable typed kotlin.Unit, which suggests the alias is probably just the Unit singleton under an unclear name. The fix is to return kotlin.Unit.INSTANCE. Here I import kotlin.Unit and drop the xd.y_2 import, since nothing else in this file uses it. The other files use fully qualified names, which suits files with only one or two uses.

I won't try to redefine or rename y_2 itself. Callers may compare the result by identity, so the returned object must remain the same singleton. That needs a check that y_2.a really is Unit.INSTANCE before relying on it. The drawTerrain arguments and the flag handling stay untouched. A test should invoke the block and assert that the result is the same object as Unit.INSTANCE.